When inserting a report sheet fails in ServiceER20, the error is only printed. Earlier sheets stay saved, later ones are silently skipped, and the caller gets back what looks like a normal result. Callers need the failure to surface so they know the report save did not complete.

The loop walks over reportModelSheetNames, puts each name into param as "reportSheetName", and does the insert for that sheet. The whole loop sits in a try whose catch only calls printStackTrace. So when one insert fails, the exception leaves the loop, the remaining sheets are never handled, and the method still returns outInfo as if everything worked. The comment above the loop states this swallowing plainly.

I'll keep printStackTrace and rethrow, wrapped in a RuntimeException because the checked Exception can't escape without changing the method signature. I'm not adding per-sheet catching that continues past failures, since that would still hide errors from the caller. Sheets inserted before the failure probably stay unless the surrounding transaction handling rolls them back; that still needs a look. The comment must be updated too. A test should make one sheet's insert fail and check that the caller gets an exception, not a return value, and that no later sheets are processed.